In the list adapter's bind code, the photo check is nested inside an identical check, so the same emptiness test on getPhotos() runs twice. I want the redundant inner check gone without changing behaviour, so the logic that shows or hides the image is easier to read and maintain.

Right now the binding code tests !TextUtils.isEmpty(list_item.getPhotos()) and, inside that branch, tests the exact same condition again before making binding.iv visible and loading the photo with Glide using the circularProgressDrawable placeholder. The else branch hides the view with View.GONE. The inner test can never be false once the outer one passes, so it adds nothing. All it does is make the block look as if some case is handled separately when none is.

I'm going to drop the inner if and keep its body directly under the outer condition. Merging the conditions with && wouldn't make sense, since they're the same expression. Behaviour must stay identical: a null or empty photo still gives GONE, and a non-empty one still gives VISIBLE plus the load. The AbharPatraAdapter has the same duplicated check around getPhoto(), including its progressDrawable.start() call, so I'll flatten that one the same way. A test should confirm visibility for null, empty and non-empty photo values.